The order tracking screen shows only a summary, the courier card, ETA and timeline. It lacks most of the order detail: items, totals, the pending payment with its retry, substitutions and rating. The screen should show the full order-detail list, with the pending-payment row working like the other rows.

OrderScreen is about to hand its list to OrderDetailLazyColumn, which builds the pending-payment row through PendingPaymentItemContent. That class still reaches the empty modifier through Modifier.Companion.b and the composer's empty-slot marker through Composer.Companion.a. The neighbouring list builders, such as OrderDetailLazyColumn and InvoiceListBuilder, use short qualified references like Q.o0_2 and E.W0_2 instead. The reasons for those names are unclear to me. I switch this class to the same style, c0.h_2.a_2.b for the modifier and Q.j_2.a_2.a for the marker, so that it probably resolves the same way as its siblings. The alternative is to keep the Companion forms and bridge them somewhere else, but that would leave one row built differently from the rest.

The marker matters most. The check `action == marker` compares by identity against whatever composer.g() returns for an empty slot. If I use the wrong object, the action is either rebuilt on every recomposition or never built at all. A test should confirm three things. The pay button fills the width at 52 height. A PendingPaymentAction is created once and reused. It is recreated only when the scope or the other remembered inputs change.